When the dictation settings bottom sheet is open and the activity is recreated, for example on rotation or any other configuration change, the sheet is not reliably restored. It should come back attached, and with the same enabled setting it was opened with. Right now the user can lose the open sheet, or get it back in the wrong state, just by rotating the device.

DictationSettingsFragment has only one constructor, which takes a boolean `enabled`. The flag lives only in a final field, and the lazy viewModel captures it to build `SettingsViewModel.SettingsViewModelFactory`. When the FragmentManager restores a fragment after the activity is recreated, it builds a new instance through a public no-argument constructor, and this class has none. So the sheet cannot come back, and even if it did, the flag held only in a field would be gone. The usual Android approach is to put the flag in the arguments Bundle, because the framework saves and restores arguments.

So the one-argument constructor will store `enabled` under a key, ARG_ENABLED, with setArguments. I will add a no-argument constructor that delegates with false; on restore, the framework then replaces the arguments with the saved ones. The lazy factory has to read `requireArguments().getBoolean(ARG_ENABLED)` instead of the captured value, or a restored sheet would create the view model with false. The `enabled` field stays for existing callers, but after a restore it probably reads false. Since it is public, its callers still need a look. Also, onConfirmListener is not saved, so whoever restores the sheet probably has to set it again. The test should open settings from the menu, recreate the activity, and check that the fragment tagged "DictationSettingsFragment" has a view attached to the window.